The camera and gallery image pickers in many activities start their requests and match their results using the bare numbers 0 and 1. The codes are repeated in about a dozen places and easy to mistype or mix up. The same photo-picking meaning should be expressed once and shared by every activity, so readers can tell which branch handles which source and the values can't drift apart.

Right now SelectBackGroundActivity starts the gallery intent with request code 1 and the camera capture with 0, and onActivityResult switches on those same literals. The camera branch loads image.jpg from external storage, and the gallery branch reads data.getData(). RegisterUserActivity, GroupInfoActivity, AuthCodeActivity, UserInfoActivity, TalkInfoActivity and the two calendar meeting activities repeat the same 0/1 pairing by hand. Some of them also have inner switches on dialog item positions 0 and 1, which makes the outer literals even harder to read. Those dialog positions must stay as they are; only the request codes change.

I'll add two constants to MoreContants, the shared helper that already holds PHOTOURL and SUBPHOTOURL. TAKE_PICTURE is 0 and CHOOSE_PICTURE is 1. Keeping the same values means behaviour doesn't change. Each constant has to be a compile-time static final int so it can be used as a case label. A per-activity constant would just copy the duplication into each class, so the shared helper is the better home. Other request codes, such as CROP_BIG_PICTURE and the result code 100 in CalendarSendMeetingActivity, still need a check that they don't collide with 0 or 1. A quick check for each activity should confirm that the camera and gallery paths still reach their branches.